When a list loads its next page on pull-up (trades, invoices, account history), the tests only check the final item count. They cannot tell whether the adapter announces the new rows as insertions at the right spot or just redraws everything. We want that checked, because a full refresh resets row state and scroll position.

Right now the load-more tests wait until getItemCount() reaches the new total. That passes whether the adapter calls notifyItemRangeInserted with the right start and count or simply calls notifyDataSetChanged. I want a small helper in TestSupport that takes a RecyclerView, registers an AdapterDataObserver on its current adapter, and records each onItemRangeInserted as "position+count " in a StringBuilder that it returns. A test can then compare the whole string, which shows both where and how many, and catches duplicate or split notices.

The observer has to be attached after the first page is on screen and the adapter exists, or the first page's notices would mix in. Tests that wait for getAdapter() != null already have that point. Changes and full refreshes are deliberately not recorded. A full refresh then leaves the string empty and fails the check. For a list with a header row, the expected start has to count the header, so page two begins after it. The adapters themselves probably need fixing elsewhere to report insertions this way.